The test comments refer to things a reader may not have at hand. One points to a requirement label "A33" and to "A8". Others cite API.md, including §2.8. The comments should explain themselves in plain words, so that the tests can be understood without those outside labels and documents.

The class comment on LegacyNewMeetTest opens with "A33" and says the form schedules a meeting "as A8 does". A nearby comment on the expected start hour ends with "(API.md)". In the shared AppTest base, the seed accounts are described as those "of API.md §2.8". These labels only make sense next to a requirements list or a section number that may move. I want each comment to say what it means directly. "A8" becomes "the host screen", and the seed accounts become "the server's seed accounts". The note on the hour stays a plain statement: the next whole hour, with 24 meaning midnight.

This touches comments only, so behaviour does not change. The assertions stay the same, including the check that tv_starttime equals the date plus the hour and ":00", and the tv_duration text. I will rewrite wording rather than delete it, so the test keeps explaining why 24 is allowed. Other test files probably carry the same kind of labels and still need a look. No new test is needed.